Two decoding/encoding bugs in the shared object codec need fixing. Encoded buffers come back with the wrong bytes whenever the tray's backing slice does not start at offset zero. Decoded single-argument commands also put their payload in the wrong `CommandMessage` field. Both must round-trip correctly.

The encode path records `trayPos` as the tray's position before writing. It then builds a `ByteSlice` from `tray.toSlice().data` at `trayPos` with length `len`. That treats `trayPos` as an absolute index into the backing array. It only holds if the slice `toSlice()` returns starts at offset 0. When the tray wraps a region of a larger array, the result points at the wrong bytes. The fix is to take the slice once, keep it in a local, and add `traySlice.offset` to `trayPos`. I prefer that over assuming a zero offset or copying the bytes out, because it keeps the zero-copy view and calls `toSlice()` only once. A test should encode into a tray backed by an array with a nonzero offset and check that the output bytes match.

In the decode path, when the stream is exhausted after the first value, the code returns `new CommandMessage(target, null, data)`. That puts the lone value in the third slot. The multi-value branch probably puts data second and the rest list third, so the single-value case should be `(target, data, null)`. I still need to confirm the constructor's parameter order. A test should decode a one-argument command and assert the payload reads back as data and the rest as null.